The third-party SDK sharing list on the About screen opens a fixed, hard-coded address. The app is moving every server address behind one shared host setting, so this page should follow whatever host the app is configured for rather than always using the hard-coded one.

In AboutActivity, openThirdPartySdkList passes a literal URL for the SDK sharing-info page straight to HelpActivity.start, with the title taken from the 第三方SDK共享清单 string. Elsewhere in the project, network base URLs, the document-converter query URL and the template cover-image fallback are all being routed through ApiConstants.hostUrl. This page is one more hard-coded address that would miss any host switch. So I wrap the literal in the same call and import ApiConstants, and I leave the title and the rest of the activity alone.

I keep the full default URL as the argument instead of passing only a path. That matches how the other call sites use hostUrl, and it keeps the fallback address readable here. I still need to check that hostUrl returns the full URL, path included, when no override is set. A test should confirm that tapping the entry opens the same page as before under the default configuration, and the redirected page when a different host is configured.